The adapters in the translation voice activity load the language flag icon (Chinese or English) through Glide, but every call explicitly casts `mContext` to `Context` even though it already has a type Glide accepts. The casts add noise, trigger redundant-cast warnings, and make these bindings harder to read. I want these icon-loading calls cleaned up so they read plainly, with the same icon still shown for each message type in both lists.

In both list adapters, when binding a row, the code picks `R.mipmap.iv_cn` if `s.getType()` is "1" and `R.mipmap.iv_en` otherwise. The second list also falls back to `iv_en` in its outer else branch. Each of these five Glide calls passes `(Context) mContext` to `Glide.with`. The cast does nothing useful, since `mContext` is probably already declared as a `Context` or a subclass such as the activity. Either way `Glide.with` has an overload that accepts it, so IDEs flag it as redundant. I plan to drop the cast and pass `mContext` directly rather than swap in `this` or `holder.itemView.getContext()`. Switching the argument could change which `Glide.with` overload is picked and so which lifecycle the request is tied to. Keeping `mContext` limits the cleanup to exactly what it claims.

One caveat: if `mContext` is declared as an `Activity` subtype, removing the cast makes Glide resolve the `Activity` overload instead of the `Context` one. That still ties the request to the same activity, so behaviour should be equivalent, but I'll still check the field's declared type. Once the casts are gone, the `Context` import may be unused in this file, so I'll check that too. Nothing else needs to change. A quick manual check that both lists still show the Chinese and English icons for each type is enough.